The personal info screen (我的资料) lets a user change their avatar, name and province/city/district. It gives no way to reach their enterprise business card. A user who wants to fill in or correct their company card cannot get to it from their profile. The profile screen should offer an entry that opens the enterprise card editor. There the signed-in user's card can be filled in and submitted. The profile fields and their save flow should keep working as they do today.

Today PersonalInfoActivity handles clicks for the avatar row, the three area pickers and the save button in one ButterKnife onViewClicked method. Saving sends the profile to the server, updates the cached user and the saved name, and posts LoginInBus(3). Nothing on this screen leads to the business card. The card editor is a separate EditEnterpriseInformationActivity in the businesscard package. It fetches the card from /card/getDetail and submits to /user/cardApply, handling its own pictures and uploads.

Folding card fields into this screen's save would tangle two different requests and two picture flows. So I keep the card on its own screen and only route to it. I add R.id.id_tv_enterprise_information to the @OnClick id list and add a case that starts the editor with a plain Intent from mActivity. The editor loads what it needs for the signed-in user itself, so the intent carries no extras. The new case sits after the district case, whose break I keep. It must not fall through into the save case, which checks NoDoubleClickUtils and submits the profile. I update the class comment to say the card is edited elsewhere, and I import the editor class.

The layout still needs a view with that id, which I must add separately. A Robolectric test should set up PersonalInfoActivity, click that view, and assert that the next started activity is EditEnterpriseInformationActivity. It should also confirm that the profile save is not triggered along the way.